The home feed's section-title views, along with other code-built layouts, get their density-dependent padding from a helper with an unclear name, `s.d.i0.a.B`. Readers cannot tell what it does. These views should use Anko's readable dip conversion so the layout code is clear and easy to maintain.

In HomeController, the title view's `buildView` creates a TextView and sets its padding to `s.d.i0.a.B(parent.getContext(), 16)` on all four sides. Judging by the call shape and the matching sites elsewhere, that helper converts 16 dp to pixels for the context's density. Its name says nothing about this. The project already depends on Anko, and `org.jetbrains.anko.DimensionsKt.dip(Context, int)` states the intent directly. I'll use that and import DimensionsKt. Output should stay the same only if `B` really is a dip conversion, and that still needs a look. The MATCH_PARENT/WRAP_CONTENT layout params stay as they are.

I'll apply the same substitution in the other holders (TagsHolder, HappeningNowHolder, MyProgramHolder, SearchableHolder, GroupView). Where the `P0`, `H0` and `I0` helpers set top, bottom and horizontal padding, I'll swap in Anko's CustomViewPropertiesKt setters. A quick check should confirm the title view's padding equals 16 dp on a high-density configuration.